Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and finding a view by its label. Keep one shared copy of each and have every test use it, so a fix only needs to be made once.

AddPostTest keeps a private static text(View, int) that casts findViewById(id) to TextView and returns its text as a string. MinePageTest already has a package-private helper with exactly that body. ModerationTest duplicates a row-level text(ListView, row, id) and a recursive labelled() search that does the same job as HomeListTest.withText. RubbishTest reaches into ModerationTest for its row helper. I want each helper to live in one place. For the single-view lookup, the copy in MinePageTest is the obvious one to keep, because AddPostTest already imports statically from another fragments test class, HomeListTest.withText.

Since AddPostTest sits in a different package from MinePageTest, I have to make MinePageTest.text public before I can delete the private copy and statically import it. The behaviour stays the same because the body is identical. At the same time, ModerationTest moves to HomeListTest.withText and PostDetailsTest.text, and RubbishTest switches to PostDetailsTest.text. PostDetailsTest probably needs a public row-level text(ListView, int, int) for that, and I still need to check it. There is nothing new to test here. The existing assertions on the toast text and the user name should keep passing as they are.